The version class's null checks and string concatenation go through calls on SeekerUnseekableSeeker, whose method names (AudioAttributesCompatParcelizer, read) say nothing about what they do. The same name, read, is used both for building the "-label" suffix in toString and for checking a value is not null. A reader cannot tell a parameter guard from a concatenation without opening that helper, and the same pattern runs through other classes in the project. These call sites should use the standard Kotlin runtime intrinsics directly, so that each check says what it is. Behaviour should stay the same.

Today the class routes three different things through SeekerUnseekableSeeker. At the top of IconCompatParcelizer, AudioAttributesCompatParcelizer(x, "") guards an incoming reference, and in the constructor it checks the Function0 built just before it. In IconCompatParcelizer, read(value, "") checks the objects returned by RemoteActionCompatParcelizer() on each side before they are cast to BigInteger and compared. In toString, read("-", label) builds the suffix when the pre-release label is not empty. Because one overloaded name, read, serves both as a null check and as a string join, the call sites are hard to read.

These calls map onto Kotlin's kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the suffix becomes stringPlus("-", label). I am calling Intrinsics directly rather than renaming the helper's methods. That name is already understood, and the other classes being converted use it too: there the uninitialized-binding branch goes to throwUninitializedPropertyAccessException. Renaming would leave an extra layer of indirection. I need to add the kotlin.jvm.internal.Intrinsics import. Before I delete anything, I should check whether SeekerUnseekableSeeker has remaining callers elsewhere. I assume it is equivalent to Intrinsics, but I have not confirmed that and should check.

On edge cases, the string passed to each check stays empty, as it is now. The suffix condition keeps the same negated emptiness test, so 1.2.3 still has no dash and 1.2.3-beta still has one. Comparison still uses only the packed BigInteger, so the label never affects ordering. A test should pin down several behaviours. toString should give the expected output with and without a label. Comparison should ignore the label and order by major, minor and patch. A null argument to IconCompatParcelizer should still fail fast before the lazy value is read.